The app configures its OkHttp client in two places, NetworkClient and NetworkSetup, while HttpClientProvider builds a separate client with its own fixed timeouts. Code that asks HttpClientProvider for a client therefore misses the app's interceptors and timeouts. There should be one configured client that every part of the app shares.

Today initNetworking builds the client, stores it in NetworkClient, then passes that same instance to NetworkSetup along with AppHolder.context. HttpClientProvider knows nothing about it: it lazily builds its own client with 15 s connect and 30 s read timeouts and no interceptors. getClient() hands that client out, and create() builds new clients from it. So there are two pools and two sets of settings. Instead of adding a third hand-off, I want HttpClientProvider to be the single holder. initNetworking then installs the built client there and no longer touches NetworkClient or NetworkSetup. The logging interceptor also switches from request.url() to the request.url property, probably because the OkHttp API this code now builds against uses the property form.

The holder needs a setter. Its lazy val also has to become a nullable var. If something calls getClient before initNetworking, it should still get a usable client with the NetworkTimeouts values, and that fallback is cached. A later setClient replaces the cached client, but clients made earlier by create() keep the old base. I still need to check the remaining callers of NetworkClient and NetworkSetup and move them over. A test should pin two things. After initNetworking, getClient returns the installed instance with its interceptors. The clients from create() derive from that same client.